The view binding classes, including the one for the image grid item layout, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package r6, are unclear. That makes the bindings hard to read. It also ties them to something unrelated to the standard view binding support library that the rest of the Android tooling expects. I want these bindings to implement the standard binding interface and to use the standard child lookup. Their behaviour must not change: same fields, same root, same missing-view reporting.

Today ViewImageGridItemBinding implements r6.a_2, and every child lookup in bind goes through b_2.a(rootView, id). The lookups cover img_picture, text_check, text_check_click_area, text_duration and view_mask. Each result is cast where a concrete type is needed, and if it comes back null the code breaks out of the missingId block. The root is cast to SquareRelativeLayout and also exposed as layoutPicture. From how the class uses them, a_2 looks like the ViewBinding contract and b_2.a like a null-returning child lookup by id. I can't be sure of that from the names, so I should check their definitions before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not writing a local wrapper or renaming r6 in place. The androidx types are what callers and tooling recognise, and they keep the same shape: a lookup that takes the root and an id and returns null when nothing matches. The missingId flow, the lookup order and the casts all stay as they are. view_mask stays uncast, so any View type is still accepted for it.

This is not one file. Several other bindings make the same swap, among them ItemHomeDrawerBinding, ItemEditWithErrorViewBinding, AdapterItemBlackListBinding, ItemDrawerOnlineStatusBinding and VoiceCallShellFloatOverlayBinding, and probably more. The viewbinding artifact must be on the classpath for all of them. Whether r6 can go afterwards needs a look for other users. A test should inflate the layout and check that every field is non-null. It should also remove a view, such as text_check, and check that bind still fails on the first missing id in declaration order.